The bottom-sheet dialog fragments use inconsistent, opaque parameter names in their bindView overrides: x, sl, listener, context, clickContext, frag. This makes the callbacks hard to read and compare. The parameters should have consistent, descriptive names across these fragments so the code reads uniformly.

In TwoCardChoiceDialog, bindView takes its view binding as x and immediately reads x.content into a local called binding. The name x tells a reader nothing. The same sprawl shows up across the other bindView overrides: the bottom-sheet dialog is called sl, listener, context or clickContext depending on the file. The binding and bundle names vary too. Neither is a good name for an EdgeToEdgeBottomSheetDialog. Kotlin warns when an override's parameter names differ from the supertype's, and mismatched names also confuse anyone calling with named arguments. So a shared convention is worth having.

Here I rename x to viewBinding and keep the local binding as viewBinding.content. The dialog parameter is already called dialog, so its uses in MultiActionClickListener and ButtonClickListener stay as they are. The other fragments get the same treatment: dialog for the sheet, and savedInstanceState where the bundle had an odd name. This is a pure rename with no behaviour change, so the existing tests and a build cover it. I still need to check that no caller passes these as named arguments.